The chunked fetch path of the Oracle driver still expects its rows as the old Oracle-specific fetch descriptor. The bulk load now reads rows from the shared source type used across the drivers, so this constructor no longer fits. It should accept the same row source, so chunked loads build and run again.

Today the ChunkedRowFetch constructor takes a FetchDescriptor from oraclebase and passes it straight to the RowBuffer super constructor, along with the columns, binder, positions and max rows. RowBuffer is being reworked into a concrete class. Its Accessor reads the current row from a resultSet through isNull, getBigDecimal, getTimestamp and getBytes. BulkLoadStatement now sets rowFetcher.resultSet from super.source, the RowSource it inherits through BaseStatement from DriverBulkLoad. So the parameter type has to follow that change, or this subclass will not compile against the new super constructor.

The fix is narrow. I swap the import for com.dalretec.jdbc.mysqlbase.RowSource and change the constructor's parameter type. The body stays as it is, still forwarding to super and setting dataForm to 12. I will not add an adapter from RowSource back to FetchDescriptor, because that would keep two row types alive. Callers that build a ChunkedRowFetch still need a check that they pass a RowSource. A test should push a row wider than one piece through the chunked path, since PIECE_SIZE is 65535 bytes with the header included. It should confirm the piece flags come out as 1 first, 0 middle and 2 last, and that a cell cut at the end of a piece continues as the first cell of the next.